Null-parameter checks and null-tolerant equality are spread across several in-house helper classes, with RuntimeChecks in some files and NullChecks in others. The Kotlin runtime already provides the same checks. The callback dispatcher SwitchRunnable2 and several neighbouring classes should all use that one standard set. Today a reader has to confirm that each helper behaves like the Kotlin original, and any drift between them could change exception types or messages. Every branch must keep its current observable behaviour, including the parameter names reported on failure and the version gate on the feature list.

SwitchRunnable2 is a single ResourceSupplier that switches on caseIndex and casts target to a different type in most branches: MainJournalFragment, JournalSlotItem, RefreshTarget, SessionHolder, TileImageHost, PickerSheetFragment, ExportPreviewDialog, and VersionLogAdapter in the default branch. Most branches start by calling RuntimeChecks.checkNotNullParameter on the cast target, with labels such as "this$0" or "$item". The default branch also uses RuntimeChecks.areEqual to compare each FeatureItem with adapter.item. It lists the matching item only when Build.VERSION.SDK_INT is at least 31 and always lists the other one. So this file depends on RuntimeChecks for two things: a labelled null guard and an equality test that probably tolerates nulls.

The underlying problem is duplication. The same two operations appear under RuntimeChecks in this file, ViewConfig, TagOverviewLoader, BuilderMapSet and FunctionAdapter, and under NullChecks.checkParameter and NullChecks.areEqual in PageRequest. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with these exact shapes, and the project already depends on the Kotlin runtime. Keeping local copies means anyone reading this code has to check that each copy throws the same exception with the same message. It also means a later edit to one copy can quietly split the behaviour.

I see two options. I could make RuntimeChecks a thin forwarder to Intrinsics, or I could call Intrinsics directly at every call site. A forwarder keeps the call sites unchanged, but it keeps the extra indirection and still leaves NullChecks as a separate copy. Direct calls remove the question entirely, so I will import kotlin.jvm.internal.Intrinsics and replace each call one for one. The label strings stay exactly as they are, so failure messages still name "this$0", "$item", "hint", "backing" and the rest. Cases 3, 6 and 8 have no checks, so they stay as they are.

The edge cases are in the semantics. For areEqual, the comparison in the default branch must still treat a null adapter.item as unequal to both FeatureItem entries, so both are listed whatever the SDK level. It must also still defer to FeatureItem.equals for non-null values. Intrinsics.areEqual does a null check and then calls equals, and I believe RuntimeChecks.areEqual does the same, but I should read its body before deleting it. For checkNotNullParameter, the exception type Intrinsics throws depends on the Kotlin runtime version. If RuntimeChecks or NullChecks threw a different type, a caller that catches it would change behaviour, so that needs a search.

The same substitution has to happen in the other files that use these helpers. In TagOverviewLoader, checkNotNullExpressionValue keeps its "getView(...)" label. PageRequest moves from NullChecks.checkParameter to the Intrinsics parameter check. Once nothing references RuntimeChecks or NullChecks, they can probably be deleted. A project-wide search should come first, because more callers probably exist beyond the files I am editing.

A test should pin down the observable contract. With a null target, each guarded case (0, 1, 2, 4, 5, 7 and the default) should throw, and the message should name the expected parameter. In the default branch, a null adapter.item should list both features. An item equal to the overview feature should be dropped below API 31 and kept at API 31 and above. PageRequest and ViewConfig equality should be checked with null and non-null fields, for example a null monthViewClass on one or both sides.